The scroll listener that the feed click processor registers with the activity is wrapped around the wrong inner listener. Scrolling the feed should drive the correct behaviour for this processor, so that scroll-dependent feed features respond properly while the user scrolls.

Right now BaseFeedClickProcessor, right after initPraiseView, lazily builds its scrollListener as a ListScrollDistanceListener that wraps a FeedPraiseScrollListener bound to this processor. It then hands that listener to activity.addScrollListener. The outer distance-tracking wrapper is fine. The problem is the inner delegate: the praise-oriented scroll listener is not the one that should react to this processor's scroll events. I plan to swap in the other feed scroll listener class, FeedScrollListener2, which also takes the processor. The null check and the single registration with the activity stay as they are, so the listener is still built only once. I also need to update the import. FeedScrollListenerAlt already exists as a separate class, but the imports do not show it being used here, and I don't want to touch it.

Before I swap, I need to confirm that FeedScrollListener2 accepts BaseFeedClickProcessor in its constructor. I also need to check that it works with whatever ListScrollDistanceListener expects to wrap, and that any callbacks it makes into the processor are actually implemented. Whatever FeedPraiseScrollListener did that still matters must either live somewhere else or be dropped on purpose. A test should confirm that after scrolling, the new delegate receives the events, and that the scroll listener is registered with the activity.